On the share screen, the normal share (普通分享) tab's commit button should read "发表" (post). It must not carry red-packet wording, because a normal share posts a message and sends no red packet. A mislabelled button misleads users about what tapping it does.

The existing SendRedPacketTest walks the red-packet share flow through the share activity. It checks the feed intent extras ("lotId" and "lotName") and that the post stored under the packet code has LotId 1. It never switches to the normal-share tab. The ShareByNormal fragment probably reuses the red-packet layout and therefore the red_packet_commit button id. That would explain how its label can carry red-packet wording. The only change I need is in this test; no production code is touched alongside it.

I extend the same test. It taps top_share_normal_packet, then walks the activity's fragment manager looking for the ShareByNormal instance, because that is the fragment whose view holds the button. There it asserts that red_packet_commit is shown and that its text is exactly "发表". I keep the existing view id rather than adding a new one, since the fragment's layout probably already uses it. The test should pin down both visibility and the exact label.